On the first time the video list becomes visible, the viewed-video exposure state is never cleared. Visible items are also never re-read after layout, so initial exposure tracking is missing. This should happen exactly once, on the first show, and not on later shows.

Today hasShownOnce in VideoListFragment starts as true and nothing ever sets it to false. In visibleIfChanged, the branch under isFirst checks !hasShownOnce, so it never runs. That branch calls MaterialTracker.clearViewedVideos() and then waits 400 ms before reading the visible items for exposure. The flag is dead as written, and the KDoc says so. The first-show reset is simply skipped.

I could drop the flag and rely on isFirst alone. But the flag is there to guard against isFirst being reported more than once over the fragment's life, which can probably happen when the view is recreated. So I'll start the flag at false, set it to true inside the branch before the reset runs, and update the comment to match. Whether isFirst really can fire again is worth a check. A test should confirm that clearViewedVideos runs on the first visible call and not on a later call where isFirst is true again.